The game bridge needs to trigger a reward-video show, but it is not inside a coroutine and so cannot call the suspending run. The interval check also reaches the supplier singleton through an accessor that should not be used. It should go through the static INSTANCE field instead. Non-coroutine callers need a simple way to kick off the show.

RewardShowTask only offers the suspending run(). That call checks factory.isIntervalElapsed with the reward interval supplier. When the interval has not passed, it reports onNoAd and returns. The game bridge calls in from plain, non-coroutine code, so today it has nothing to call directly. I'm adding a start() method that launches run() on the factory scope. The factory is already a coroutine scope, as the other factories' use of launch suggests, so it is the natural owner. I'll return the Job so callers can cancel if they want. IntersShowTask gets the same method, so the two stay consistent.

RewardIntervalTimeSupplier is now a Lambda implementing Function0<Long> and exposes a static INSTANCE field. I'll reference INSTANCE rather than the old instance accessor. A test should check two things: start() still calls onNoAd when the interval has not elapsed, and run() itself behaves the same as before.